Table cells that hold dates, times or date-times have no standard display format that UI code can rely on. Each renderer has to pick its own, so the output can differ between places. Give the table a shared, public default format for each of the three kinds of value, so every renderer shows them the same way.

LightUITable currently carries only its TableSpec, the dynamic-load flag and the bulk row loading. Nothing on the table says how temporal cell values should be formatted. Any UI context that displays such a cell probably picks a pattern of its own. I want one reference point on the table class itself. I'll reuse the skeletons DateProp already exposes: SHORT_DATE_SKELETON for dates, TIME_SKELETON for times and SHORT_DATETIME_SKELETON for date-times. Using skeletons rather than fixed patterns lets each locale produce its own ordering, and using DateProp's constants keeps the table in line with the rest of the text utilities instead of adding a parallel set.

I'll make them public static final DateTimeSkeleton fields, so renderers can read them without an instance and the table's serialized state doesn't change. Renderers that format cells will still need a look to see whether they should switch to these defaults. A test should pin that each default equals its DateProp counterpart.